Filtering calendar events by calendar name can crash. This happens when the configured calendar value is not a valid regular expression, or when an event has no calendar name. In both cases such events should simply not match. A bad setting or incomplete event data should not break calendar handling.

Today matchesCalendar in CalendarBroker accepts every event when mCalendar is empty. Otherwise it checks for an exact match with StringUtils.equals. Failing that, it calls calEvent.getCalendarName().matches(mCalendar). That call has two failure modes. String.matches throws PatternSyntaxException when mCalendar is not a valid regex, and an exact-name setting like "Work (old" is exactly that. And if getCalendarName() returns null, the call throws a NullPointerException. The existing comment even notes the throw. I keep the semantics of the empty and exact-match cases and store the name in a local. I guard the regex branch with a null check and catch PatternSyntaxException, returning false.

I could precompile the pattern once when mCalendar is set. But that touches wherever mCalendar is assigned, and a local try/catch is enough. The exact-equality check still runs first, so a literal name with regex metacharacters still matches itself. Tests should cover an empty setting, an exact name containing "(", an invalid pattern against a different name (false, no throw), a null calendar name, and a valid regex match.